Building a fragment arguments Bundle from key/value pairs goes through several DialogUtils classes in different packages, with different method names (createBundle, bundleOf). The pager adapters, click listeners and dialog callbacks should share one helper under one name, so the code is consistent and easier to maintain.

Right now AccountsFilterPagerAdapter imports app.util.DialogUtils and builds its fragment's arguments with createBundle, passing a single "FILTER_TYPE" pair. Some other callers use a different DialogUtils from utils or app.utils and call bundleOf. The likely result is that several near-identical helpers exist, and each caller depends on whichever one it happened to import. I am moving every caller to app.util2.DialogUtils and its toBundle method. That is a plain rename at each call site, not a local wrapper. Adding a wrapper would keep the old split in place.

The "FILTER_TYPE" key and the filterType value stay exactly as they are, because the fragment reads its filter back from that key. A test should check that the fragment's arguments still contain that key with the passed filter type. I still need to check that toBundle handles vararg and array inputs the way createBundle did, including enum values being stored as serializables.